In the sign-in reminder receiver, the method that builds the notification uses one-letter local names, `i` for the intent that opens `SignDispatcherActivity` and `pi` for the pending intent. They are hard to follow next to the explanatory comments around them. Rename these locals so the notification-building code reads clearly. Behaviour must stay exactly the same, including the flags, extras, request code and notification contents.

Right now the receiver builds an intent aimed at `SignDispatcherActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on it and adds the extra "from_notify" set to true. It then wraps that intent with `PendingIntent.getActivity`, using request code 0 and `FLAG_UPDATE_CURRENT`, and passes the result to `setContentIntent` on the `NotificationCompat.Builder`. Everything works. The only problem is that `i` and `pi` say nothing, even though the comment right beside them explains PendingIntent reuse in detail. I'll rename them `dispatchIntent` and `pendingIntent`. Those names say what each object is for, and they don't clash with anything else that is visibly in scope, such as `title`, `content`, `notification` or `context`.

This is purely a local rename. I'm leaving the flag values, the extra key, the request code and the builder chain alone, because any change to PendingIntent flags or request codes could alter how repeated notifications refresh their extras. The other references to update are the uses in `setFlags`, `putExtra`, `PendingIntent.getActivity` and `setContentIntent`. The variables are method locals, so no other file depends on them. No new test is needed. It's enough to confirm that the project compiles and that tapping the notification still opens the dispatcher with "from_notify" set.